The bindable variables in SearchResultBinding have generic positional names (hit, firstFocusListener, secondVideo, query, resultViewModel and so on). These don't say what each one is for, and they no longer match the variable names the layouts and sibling search bindings use. Rename them so they describe their role and line up with the rest of the search UI bindings.

Today SearchResultBinding declares its @Bindable fields by position: firstFocusListener, secondFocusListener, thirdFocusListener, firstVideo, secondVideo, thirdVideo. It also has generic ones: hit, query and resultViewModel. A comment on the video fields explains that only three videos and three focus listeners are bindable for the four cards. Numbering them says nothing about which card part each one drives. The sibling bindings are being renamed in the same pass, so these names would drift from them. I rename to role names: algoliaHit, focusChangeListener, secondaryFocusListener, headerFocusListener, video, episodeVideo, highlightVideo, searchQuery and itemViewModel. The types stay as they are, and so do clickHandler and the javadoc.

Data binding ties variable names to the layout XML and to the generated BR ids. Any <variable> declarations and the expressions that read them probably need the same renames, and so do callers of the generated setters, such as setHit or setQuery. I still need to check those. A build that compiles the layouts against these fields, plus a test that binding a hit and a query fills the card views, would confirm that nothing is left on the old names.